On the update-location screen, leaving the pin code field does not look up a newly typed pin until some earlier lookup has succeeded. Merely focusing the field can also start a lookup. The fetch should run when the user leaves the field with a non-blank pin that differs from the last one looked up, matching the end-icon behaviour.

The focus listener on etPinCode ignores hasFocus. Its only guard is that lastPinCode is not blank and differs, case-insensitively, from the field's text. So a pin typed before any successful lookup never triggers a fetch when the field loses focus. Once lastPinCode is set, tapping into the field with a different pin already in it fires the fetch on gaining focus. The end-icon handler checks that the field text is not blank, not that lastPinCode is set.

I'll change the condition to require !hasFocus, a non-blank etPinCode text, and inequality with lastPinCode. This mirrors the end icon instead of keeping the lastPinCode-not-blank gate, and that gate is what blocks the first lookup. With an empty lastPinCode, any typed pin now counts as different and gets fetched on blur. Tests should check: a first pin is fetched on blur, gaining focus never fetches, a blank field never fetches, and re-blurring with the same pin in different case does not fetch again.